In MyMessageActivity, the method that shows stored messages when the network is unavailable is named `loadLocalData2`. The name does not say what it does and suggests a leftover duplicate. It should get a descriptive name so readers can follow the offline fallback path.

Two listeners in MyMessageActivity branch on `isNetOk`. When it is true they call `loadData(++page)`, and otherwise they fall back to `loadLocalData2()`. That method gets `DNMessageDBControl.getInstance()` and reads `getAllMessage()` into `dnMessageDBModelListOld`, so it loads messages cached in the local database. The "2" suffix hints at an earlier variant and says nothing about this purpose. I'll rename it `loadCachedMessages` to match the job it does. This is a pure rename: the body and the listener logic stay as they are.

The method is private, so its callers should all be in this file. I'll update both listener call sites and check the rest of the file for other references, for example in onCreate or a network-change handler. A plain rename needs no new test. Building the project confirms no stale references remain, and an offline load-more should still show cached messages.